Several composable restart lambdas and callbacks are still typed against local function interfaces such as t8.f_2 rather than Kotlin's standard function types. The slot-content argument cast in s0_2 should use kotlin.jvm.functions.Function3, so that it lines up with callers and callees across the codebase.

In s0_2, the restart lambda's first branch calls v0_2.a again. It casts the captured field i to t8.f_2 and passes it next to the composer, the changed mask c with the force bit set through updateChangedFlags(c | 1), and the unchanged trailing int d. Other classes are moving to Function3 for the same three-argument content slot. Examples are r5_2.k, r6_2.h, t_2.e, r_2.j, GameStartAction and AnimatedLogoContent, and the calls to u0_2.b and TrackpadSurface do the same. Once those move, a cast to t8.f_2 here no longer matches the type the content is stored as.

So I cast i to kotlin.jvm.functions.Function3 and add the import. I don't add a wrapper or adapter. I still need to check that v0_2.a's parameter is now declared as Function3, otherwise the call won't compile. The ButtonComposable branch stays as it is. A test should recompose through this lambda with a Function3 slot and check that there is no ClassCastException.